When a house banner's image data turns out to be null, or loading it throws, the layout reports the failure to its listener but then carries on as if the banner loaded. It logs a successful launch and probably signals a received ad as well. A banner with no image should be reported only as a failure, so listeners never see both outcomes for the same ad.

In AdLayoutView, the house-banner path has two failure branches. One handles null image data and the other catches an exception. Each logs a BIInterface.adLunche with status 0 and calls mAdapterListener.onFailedToReceiveAd. Neither branch leaves the method, so control falls through to the adLunche call with status 1 and then into the synchronized mAdapterListenerLock block. That block probably notifies success. So one bad banner produces a failure, a logged success and likely a receive callback. The simplest fix is to return right after each failure report. I prefer that to wrapping the success tail in a flag, because the tail sits outside the try block and an early exit keeps both branches alike.

Each return goes after the `if (mAdapterListener != null)` block, so the method exits whether or not a listener is set. For the test, the failingHouseAds helper needs a houseAds argument so it can supply a banner whose image is missing. The test sets failJump to 0, waits for exactly one failure, idles the looper, and asserts that received stays 0.